Right now every SDS workflow adapter inherits one generic count of "parked" child batches. Each batch type, such as bureau delivery and bureau return, should decide for itself how parked children are counted. That way adapters whose children mean different things are not quietly given a count that may be wrong for them.

Right now SDSWorkflowOperationsAdapter implements getParkedRequestsCount(WorkflowMonitor) once for all subclasses. It asks the monitor for the children of stub.getPrimaryKey() and counts each child whose isSuspended() or isParked() is true. That assumes every batch type's children are sub-batches that can be parked in the same way. That fits delivery batches (builder sub-batches) and return batches (return file sub-batches), but any other adapter just inherits the behaviour whether or not it makes sense. I will make the method abstract in the base class. That forces each adapter to implement it explicitly, so the compiler flags any adapter that is missing it. A default with overrides would leave that gap open.

DeliveryAdapter and ReturnAdapter keep the same counting loop, each with its own imports. The base class then no longer needs java.util.Iterator. Other subclasses of SDSWorkflowOperationsAdapter probably exist and still need checking, because they will not compile until they implement the method. Tests should check that both adapters count suspended and parked children, that they do not count other children, and that they return zero when there are no children.